The shared base class for store readers and writers does not build. Its constructor and accessors refer to package-level names instead of the data each instance is given. It should take the executor, context, store URIs and package name from its own source, so every write and read reaches the intended stores.

Right now `StoreComponent` stores `source.NetworkError` as its context. But its constructor takes the executor from `com.netflix.nfgsdk.internal.storage.ParseError`, and `getContext()`, `getUris()` and `getPackageName()` all call `com.netflix.nfgsdk.internal.storage.JSONException()`. None of these refer to the instance's own `source`, so they don't resolve to anything sensible. Also, the name `JSONException` is the one the cp store writers extend, and those writers are moving to extend `StoreWriter`. `NoConnectionError` holds everything needed: the `PlatformClientContext` in `NetworkError`, the `ExecutorService` in `ParseError`, and the URI list from `JSONException()`. So I read each value from `source` or from the stored context. `getContext()` delegates to `context.getContext()`, which is probably how `PlatformClientContext` exposes the Android context, though I still need to check that. `getPackageName()` then goes through `getContext()`.

I prefer delegating over copying the URI list at construction. That way `getUris()` always returns exactly what the source holds, and the javadoc says every writer task iterates this list. The reader in `AuthFailureError` already depends on these accessors for `getUris()`, `getContext()` and `executor`. A test should build a `NoConnectionError` with a known executor and several URIs. It should then assert that `getUris()` returns that list in order, that work is submitted to that executor, and that `getPackageName()` matches the context's package.